The UI helper extensions and TextViewHolder now live under the app.ui.support and app.widget packages. This view still imports them from the old support and widget packages, so it no longer resolves them. Its imports need to point at the current locations so the module compiles again.

FileItemView pulls helpers like applyRipple, dpToPx, getColorCompat, halfMeasuredHeight, imageView, layoutWithGravity, outerHeight, setOnDebouncedClickListener and textView from the bare support package. It also takes TextViewHolder from widget. GradientBannerView already imports helpers like layoutWithGravity and textView from app.ui.support, so the helpers have clearly moved under app.ui.support, and TextViewHolder under app.widget. Other views are being repointed the same way. I'm only changing import paths. A re-export or typealias shim in the old packages would keep two homes for the same symbols, and that is the confusion this move exists to end.

updateMarginsRelative stays on support, as it does in VoiceActionsView, so it probably hasn't moved. I still need to confirm that it, and the other leftover support imports, resolve. No behaviour changes, so there's nothing new to test. The check is that the module compiles and that FileItemView still lays out and responds to clicks as before.